The drawer menu adapter and similar classes carry leftover clutter. This includes a temporary variable that only gets returned, stray blank lines, and explicit casts on findViewById results that are no longer needed. The code should read cleanly with behavior unchanged, so later maintenance is easier.

In DrawerMenuAdapter, onCreateViewHolder inflates nav_drawer_item_main with attach set to false. It stores the new DrawerMenuViewHolder in a local named holder, follows that with several empty lines, and then returns it. The constructor of DrawerMenuViewHolder casts the results of itemView.findViewById to TextView and ImageView. Since findViewById is generic in current Android libraries, those casts add nothing, because the type is inferred from the field being assigned. So I'll return the new holder directly and drop the casts. Nothing else in the file needs to change. In particular the inflate call and the false attach flag stay as they are.

The same pattern shows up in SuggestedAppsAdapter, CategoryAdapter, RecipeDetailActivity and others, so I'll clean those up consistently. The catch with removing a cast is that the type is still checked at runtime against the field type, just as at the cast. Any layout ID that resolves to the wrong view type would fail just as it did before. This is a pure refactor, so the behavior to check is that the drawer still shows titles and icons. Compiling successfully and running the existing UI flows should be enough.